On the ZhuanBa pay screen, typing a price that is not a number, such as a lone ".", and pressing pay crashes the activity. The user should instead get the same "消费金额有误" toast shown for bad amounts, and no order should be created.

In the bt_pay branch, the code takes the text from et_price and rejects only an empty string. It then passes the text straight to Float.parseFloat. A decimal input field can still hold text that is not a number, such as ".", and that throws a NumberFormatException. Nothing catches it, so the activity dies before addOrder runs. The test for amounts already expects "消费金额有误" for "0", so that toast text probably comes from a check elsewhere, and I reuse it so the user sees one message for any bad amount.

I could pre-validate with a regex, but catching NumberFormatException around the parse covers every form parseFloat rejects. I show the toast and return before addOrder, and I update the comment above the empty check. The test should enter ".", press pay, assert that the latest toast is "消费金额有误", and confirm that the merchantOrders store stays empty.